JsonLocator checks whether an array element matches its key in two places: when finding a position and when reading a value. Both copies of the condition are identical and must be kept in sync by hand. The rule should live in one place so the two lookups cannot drift apart, with no change in behaviour.

Today the position lookup and getValue each loop over mJsonArray and test the same condition inline. An element matches when it has mKeyName and its generic value under that key equals mKeyValue. The comment explaining that an element without the key, including an empty one, is no match sits only beside the position lookup. If someone tightens or loosens the rule in one loop, the other silently keeps the old rule. I want to pull the condition into a small private helper that takes a non-null JSONObject, move the comment onto it, and call it from both loops.

The loops stay as they are. The position lookup still breaks on the first match. getValue still has no break, so the last match wins, and its comment says so. The `has` check must stay ahead of the getGenericValue call, because an element without the key is no match. Tests should pin down that behaviour: first match for position, last match for getValue, and no match for elements without the key or for empty elements.